The download loop in the else branch declares its own buffer, running total and read count with numbered names (buffer1, total1, count1) that duplicate variables the method probably already has. This makes the method harder to read. Tidy it up so the branch uses the shared names, without changing what gets written or how progress is reported.

Right now the else branch allocates a fresh 4096-byte buffer1, starts total1 at zero, reads into it with count1 until -1, computes progress from total1 against lenghtOfFile, reports every 5 percent through onProgressUpdate, and writes count1 bytes to os. The logic matches what the method probably does elsewhere. Only the names differ, and that invites confusion over which counter drives progress. I'll reuse buffer, count and total instead. I still reassign buffer to a new 4096-byte array so the size stays the same whatever it held before.

The risk is total. It has to be declared in an enclosing scope and still be zero when this branch runs, or progress will start offset. I still need to check its declaration and make sure the other branch's use cannot leak into this one. Nothing else needs to change. A test should confirm that the written bytes match the source and that the progress callbacks fire at the same points as before.